Day counts for date ranges come out wrong when the range spans a daylight-saving change. A range crossing the autumn change, which has a 25-hour day, gets one day too many. Counts should follow calendar days on the local clock, whatever the day's length.

Right now `days(start, end)` takes the raw millisecond difference between the two instants and rounds it up to whole `DAY` units. That works only if every day is exactly `DAY` long. Across the autumn change in a zone like Europe/Berlin, noon on the 25th to noon on the 27th is 49 real hours. Rounding up counts that as a begun third day, so the reported count comes out one too high. I want the count to reflect what the local clock says. The smallest fix is to shift each instant by the default `TimeZone`'s offset at that instant, then apply the same rounding formula. A 23-hour or 25-hour day then counts once. Walking a `GregorianCalendar` day by day would also work, but it is more code and slower for long ranges.

The callers of `days` probably need no change, though I should check how counts are derived from it. The test should switch the default zone to Europe/Berlin and restore it in a finally block. It should check three cases: a range across the October change, a same-instant range on the change day itself, and a range across the March change. The March case guards against the fix breaking the shorter day.